The retry handler on the home feed's error screen calls unclear helpers: a `q_2.d(...)` scope lookup, an `app.coroutines.launch` import, and a `StateView.a_2` listener with an override named `a`. These are hard to read and keep working. It should use the standard StateView inflate callback and the view model's own coroutine scope, so retrying still reloads page 1.

Today `RetryStateViewListener` implements `StateView.a_2` and overrides a method named `a(layoutResId, view)`. Only the common error layout gets a click handler on `tv_retry`. When the fast-click check passes, it launches `viewModel.fetchPage(1)` in `q_2.d(viewModel)`. That is probably the view model's scope, but the name says nothing. Sibling classes in this package, `FeedsCollector`, `FeedListener` and `HomeFragment`, are moving to the same readable forms, so this file should follow them. I'm implementing `StateView.OnInflateListener` with `onInflate`, and launching through `viewModel.viewModelScope` from androidx.lifecycle with `kotlinx.coroutines.launch`.

The behaviour has to stay the same. Non-error layouts are left alone, the fast-click guard stays, and a retry always restarts from page 1. Because the retry runs in the view model's scope, the request outlives the view and is cancelled when the view model is cleared. I still need to check that `StateView.OnInflateListener` really declares `onInflate(Int, View)` so the override compiles. A test should inflate the error layout, click retry, and confirm that `fetchPage(1)` runs once while a rapid second click does not run it again.